The game screen fragment does not build. Its lifecycle overrides, activity and context lookups, Play review calls, asset loader, permission checks and data-binding calls use short, unclear names that match no member of the Fragment, AndroidX, WebKit or Play Core APIs. As a result the fragment does not compile, or never gets its lifecycle callbacks. The web view's page listener is also never attached, so load errors are not reported. The screen should build against the real libraries, handle permissions, back presses, media uploads and in-app reviews, and show the game or an error state as intended.

Right now GameFragment overrides methods called J0, O0, k0, t0 and u0. It gets its host through q1(), r1(), s1(), q() and j(), and types its fields as w1.b_2 and s0.a_2. None of these map to anything I can rely on in the Fragment or library APIs. The intent is still clear from the bodies and the log lines. O0 logs "onViewCreated", k0 logs "onActivityResult in GameFragment", and t0 logs "onCreateView" and inflates the binding. J0 is plainly the permission result handler, and u0 removes the JavaScript interface before calling super, which is onDestroyView. I will rename each override to its real callback so the framework actually calls it.

Each host accessor needs its real equivalent. q1() is used where an Activity's application or contentResolver is needed, so it becomes requireActivity(). r1() feeds ReviewManagerFactory.create and cacheDir, so it becomes requireContext(). s1().findViewById becomes requireView(). The nullable q() and j() become context and activity. The permission checks keep their non-null assertions, so a detached fragment still fails there as it does today. The back callback comes from requireActivity().onBackPressedDispatcher. Fragment-level requestPermissions replaces p1, and startActivity replaces D1.

The asset loader chain reads as WebViewAssetLoader.Builder, with setDomain(host) and an InternalStoragePathHandler on "/media/" for the cache directory, then build(). Both shouldInterceptRequest overrides then call assetLoader.shouldInterceptRequest. The new AppWebViewClient already uses that exact call, so I am matching what the rest of the app expects. Likewise, androidx.core.content.a_2.a becomes ContextCompat.checkSelfPermission. The review code becomes requestReviewFlow, addOnCompleteListener, isSuccessful, result and launchReviewFlow, with the failure branch cast to ReviewException to read errorCode. The field type becomes ReviewManager.

Other call sites have to line up. AppJsBridge is reached through its instance property, which MainActivity now uses, instead of getInstance(). For the binding, s(self) and k() become setLifecycleOwner and root. I need to import MainActivity explicitly, since its package differs, because the fragment reads initialScale from it. MainActivity now declares that property and extends FragmentActivity, so hosting this fragment makes sense. I will mark host as @JvmField, probably so the data binding or Java code can read it as a plain field. That still needs a look.

There is also a real behaviour gap beyond naming. PageListener is created as listener, and the code calls listener.startGame() and listener.showErrorState(), but myWebView never gets it through setListener. AdvancedWebView's own page events therefore never reach it. I will attach it right after setting the WebViewClient. The listener's retry timer logic then runs on real events, not just the manual calls.

For testing, I want a fragment scenario that confirms onViewCreated and onCreateView run and the binding root is returned. It should also confirm that a /media/ URL on the host resolves through the asset loader to a file in the cache's media directory. Denying RECORD_AUDIO should call recordAudioError on the bridge. A failed main-frame load should reach the attached listener and show the error state. The review flow should reach launchReviewFlow on success with a fake ReviewManager.